The test suites each carry their own copy of the code that taps an item in a popup menu, and the copies have drifted apart. Some click the list's current child, one passes a null view, one casts the window content straight to a ListView, one walks the window manager's roots. I want one shared way to pick a popup item by position, id or title, so that popup-driven tests behave the same everywhere.

In HomeTest, chooseFromMenu clicks the anchor, idles, and then finds the ListView under shadowOf(app).latestPopupWindow.contentView with a private findListView. It calls performItemClick with list.getChildAt(position) and idles again. That depends on the list having laid out a child at that index. If the child is missing, the view passed in is null, or the wrong one is. SettingsTest, RemindersTest, MyBikesTest and RepairsTest each repeat the same work with small differences. I'm moving it into the shared test helpers file next to idle and waitFor. There I'll add a generic findView, which SettingsTest already has, and a clickPopupItem that takes a predicate over position and MenuItem. It will idle, find the list in the latest popup window, pick the first adapter position that matches, and click using adapter.getView(position, null, list) and adapter.getItemId(position), as MyBikesTest already does. Building the view from the adapter means the click no longer depends on layout.

A predicate is the right shape because callers match on different things: a position here and in Settings, an itemId in Reminders, a title in MyBikes. If nothing matches, first throws, which is what a test should do. In HomeTest, chooseFromMenu becomes clickPopupItem { i, _ -> i == position }, and the ViewGroup and ListView imports go. The existing tests that open screens through menus should still start the same activities, and that is the check.